In the answer list, a question with status "6" should show the delete notice and hide its text and images. Right now it shows its body anyway. This matters for questions that are not deleted, for example those in the "answers I've seen" list. Hidden questions should stay hidden wherever they appear.

In getView, the status "6" block sets question_delete_txt visible and hides content_txt and the images. Further down, the deleted check has an else branch that runs for every item that is not deleted. That branch sets question_delete_txt back to GONE, makes content_txt VISIBLE and recomputes image visibility from the pictures. So for a status "6" question that isn't deleted, the earlier hiding is always undone. The comment above the status block even calls those visibilities provisional.

I don't want to move the status "6" block below the deleted check. That would mean reordering a long method whose blocks depend on each other. Instead I'll narrow the else to run only when the status is not "6". I'll write it as !"6".equals(item.getStatus()) so a null status still gets the visible path. The type "2" check hides images on its own, so that stays as it is. I also need to rewrite the comment above the status block. A test should load the seen-answers list with a status "6" question. It should then assert that question_delete_txt is VISIBLE and content_txt is GONE.